The device detail screen no longer builds against the types it depends on. The view delegate now exposes its Wi‑Fi and BLE connection state and its dashboard as properties. The device type checks on DeviceTypeCodeEnum live on its companion. The byte-assembly helpers in DataAssemblesUtils are reached through a single instance. The activity still calls all of these the old way.

I want the activity brought in line with those shapes, with identical behaviour. The screen must still bind, register, unbind and unregister exactly as before, show connection state, and push time, city and weather data to the device.

Right now ServeDeviceDetailActivity calls the delegate through explicit getter and setter methods. These are setDeviceWifiConnectState, setDeviceBleConnectState, setDeviceDashboard, getDeviceWifiConnectState and getDeviceBleConnectState. It calls isExitConnectDevice, isExitWifi and isExitBle directly on DeviceTypeCodeEnum, as if they were static members. It also calls getRealDateByte, getCityByte and getWeatherByte directly on DataAssemblesUtils. Those declarations have changed shape, so each of these call sites now points at something that no longer exists in that form.

The delegate's state is now plain Kotlin properties: deviceWifiConnectState, deviceBleConnectState and deviceDashboard. The natural fix is to read and assign them directly. That covers the LiveData observers that compare the connected id with deviceId, the onDisConnected callbacks inside runOnUiThread, the two release paths that clear the state to false, the dashboard observer, and the arguments passed to DeviceSettingDialog.show. For the enum I qualify the calls with Companion explicitly. ServeVehicleFragment and ServeTBoxDetailActivity already call `DeviceTypeCodeEnum.Companion.of` and `DeviceTBoxModuleEnum.Companion.of`, and the delegate is moving its isShowDeviceSetting call the same way, so matching that keeps the codebase consistent. I don't rely on implicit companion resolution for these. For DataAssemblesUtils I go through INSTANCE. Why that helper is reached through INSTANCE rather than as a Kotlin object is unclear, and I still need to confirm its declaration actually exposes that member to Kotlin callers.

The part that needs the most care is the pairing in the teardown code. Its comment warns that every unbind or unregister must match an earlier bind or register. Otherwise Android throws IllegalArgumentException for a receiver that was never registered. bindServiceByTypeCode and the teardown block both gate on the same three predicates. I convert both sides identically, so the checks keep answering the same question for the same typeCode. I don't merge or reorder them. The BLE branch still both unbinds bleServiceConnection and unregisters bleStateReceive, and the Wi‑Fi branch still only unregisters wifiStateReceive.

Elsewhere the behaviour should stay byte-for-byte the same. releaseBle… still posts an empty string to DeviceBleConnectedLiveData, because the single-device checks treat that value as free, and still nulls the BLE config. releaseWifiService still calls releaseWifi, posts "" and nulls wifiConfig before releasePublicResources. In sendRealDataToDevice, the thread-pool block still sends command 28 with the date bytes and logs the hex. It still falls back to the unknown-string resource when curLocationCity or curCityWeather is null. Only the receivers of those helper calls change, not the arguments.

This activity is not the only caller of these types. The delegate itself must change its own enum call. It also has to wrap bluetoothNamePrefix in an array for setBleStartNames, which suggests that builder now takes an array. QrCodeActivity, ServeTBoxDetailActivity and ServeVehicleFragment have the same kind of accessor and companion updates. Any other caller of the three predicates or of DataAssemblesUtils probably needs a look too.

The first check is that the module compiles. Beyond that, a test should check three things. For a typeCode that is Wi‑Fi only, BLE only, both, or neither, opening and then destroying the screen must not throw from unbindService or unregisterReceiver. A disconnect callback must flip the delegate's state to false, so that DeviceSettingDialog receives false for that link. An observed connected id equal to deviceId must set the state to true, and any other id must set it to false.